StreamPlayer can crash with a null pointer error when it needs to ask for permissions but no player callback has been set. This happens in two places, one of them the secondary media preview path. It should skip the permission request quietly instead of crashing, since hosts may not register a callback.

In both spots the code checks something first, probably whether the needed permissions are already granted. If that check passes it goes ahead: in the second spot it binds the secondary media preview to boundView when the new pipeline is on. Otherwise it falls into a plain else and calls playerCallback.requestPermissions with a PermissionCallback. Nothing there confirms playerCallback is set. If it is null, that call throws a NullPointerException, and it is not inside the try/catch that wraps the other branch.

I'll make each else an else-if that runs only when playerCallback is not null. Then, with no callback, nothing happens and no permission prompt appears. That seems right, because there is no one to ask. Guarding the call this way keeps the granted branch the same. It also avoids adding a log or fallback whose behaviour I can't confirm. It may be worth checking where playerCallback is set and cleared, to see whether other dereferences need the same guard. A test should run both paths with playerCallback null and permissions missing, and confirm there is no exception and no permission request.